Each page of the sports tab pager shares one data holder with the host activity and the other pages. A sports-list result loaded for one category is therefore delivered to every page's observer, so pages show data that belongs to another category. Separately, if the sports list comes back empty, the page crashes when it reads the first sport's tournaments. Each page should receive only its own results, and an empty list should show no tournaments instead of crashing.

Right now getDataViewModel builds a ViewModelProvider from getActivity(), so every OtherFragment page and the parent tab fragment get the same DataViewModel instance. Each page observes that model's getLiveData() with itself as observer. Any ListModel posted there, whichever page asked for it, is pushed to every page's onChanged. That is the cross-talk. I could try filtering in the observer by categoryId or gameType. But ListModel probably carries nothing that tags which page a result is for, and filtering leaves the shared state in place. Scoping the provider to the fragment itself gives each page its own instance, which matches what the pages actually need.

Once the model is per-fragment, nothing guarantees its live data exists yet. With the activity scope, something else, probably the parent fragment, may have been setting it. So before observing, I create a MutableLiveData when getLiveData() returns null. I should check whether the code that loads the sports list writes into this page's model, not the activity's. If it still gets the activity-scoped instance, this page would never see its results. I also need to check whether the parent tab fragment depends on seeing page results through the shared model.

In the list-loaded path, data.get(0).getTournaments() assumes the list is not empty. On an empty list I set tournaments to null, and createEmptyView plus the right-pane loading then have to handle null as "nothing to show". That needs a look. Tests should cover two pages receiving different results independently, and an empty sports list producing the empty state with no exception.